The chat click-event type has a meaningless numbered name, ClickEvent2, which makes it hard to find and easy to confuse with other click types. It should get a descriptive name that says it belongs to chat text. Clickable chat lines, such as the "waypoint remove" shortcut, must behave exactly as before.

Today the waypoint list line builds a ClickEvent2 with the RUN_COMMAND action. Its text is the configured prefix plus "waypoint remove " plus the waypoint name. The numeric suffix says nothing about what the class is for. The rename is global and touches the waypoint, staff, macro, friend and keybind commands, the seed command, sign handling and a death message. So this file only needs its import and the one constructor call switched to ChatClickEvent, keeping the action and the command string unchanged. I'm keeping this a pure rename rather than adding a wrapper or alias. A leftover alias would leave two names for the same class.

Other call sites I can't see may still use the old name, so I'll search the whole project. The build failing on any missed reference is the real check. A test should confirm that the waypoint line still carries RUN_COMMAND with the prefix and the full name, including names that contain spaces, since remove joins the remaining words.